On the coin cash-out screen, the Alipay button shows the wrong label. A user with no Alipay account bound sees "modify", and a user who has already bound one sees "bind". The label should say bind ("绑定支付宝") until an account is linked and modify ("修改支付宝") afterwards. Binding from this screen should also go through the app's standard Alipay binding flow, so that a successful bind refreshes the screen and a failure shows its message.

In the user-info callback, `loadUserInfo` checks `alipayUid`. When it is non-empty, the button is deselected and given `coin_cashout_button_bind`. Otherwise it is selected and given `coin_cashout_button_modify`. The string resources are simply attached to the wrong branches. I only swap the two texts and keep the `setSelected` calls as they are, since the selected state already matches bound versus unbound.

The bind click shows a progress dialog and calls `AlipayAuthHelper.authorize`, passing an `Action` for success and a `StringCallback` whose `accept` receives the error text. I want this screen to use the shared Alipay binding entry point, `PayUtil.bindAlipay`, rather than the authorisation-only helper. That entry point probably also records the binding with the backend, which the label refresh depends on. Its signature takes a `Callback` and a `StrCallback` with a `call(String)` method, so the imports and the anonymous classes change with it. Both paths must still call `dismissProgress` first. On success the screen calls `loadUserInfo` again, so the label flips from the fresh `alipayUid`. On failure it shows the message as a toast. I still need to check that no other caller depends on the old helper in a way this affects.

A test should pin down three things. An unbound user sees "绑定支付宝". After Alipay authorises and the user taps the button, the label becomes "修改支付宝" without reopening the screen. A failed or cancelled authorisation leaves the label unchanged, dismisses the progress dialog and shows the error toast.